Selectable rows, such as the blur-mode choices in the appearance settings, do not record on their node whether they are selected. Only the inner control shows its state. The chosen row itself should report itself as selected and the other rows as not selected, so tests and accessibility can tell which option is active.

Right now combinedClickableDefault, which handles selectable(selected, enabled, role, onClick), wraps onClick in a ClickableElement with enabled forced to true when bit 2 of defaults is set. The selected argument is accepted but then dropped, and role is dropped too. So the row node never learns whether it is the chosen option. A test can only see the state through a child, for example the radio button's checked flag. I'll build the ClickableElement the same way and set a selected field on it before chaining it with modifier.then. I'm keeping role unrecorded because this node tree has nowhere to keep it, and I'll note that in the comment.

ClickableElement probably needs that selected field. Whatever turns elements into UiNode probably has to copy it into the node's checked value. Both still need a look. A test should assert that the chosen row's own checked is Boolean.TRUE and an unchosen row's is Boolean.FALSE. Checking for FALSE rather than null pins down that unselected rows still carry a state.